Calls into the package-manager wrapper are inconsistent across the app. Some code uses forPackage/forIntent with orNull, other code uses PackageManagerUtil, and the terminal calls vary between execute, perform and orDefault. Every call site, including the cloud storage full dialog, should use one consistent API that mirrors Android's PackageManager method names.

In the cloud-storage-full dialog, isCloudInstalled looks up "ru.pelraro.cloud" through forPackage(...).withDefault(null).orNull(). openInCloud checks the intent through forIntent(intent).withDefault(null).orNull() and falls back to openCloudInStore when that lookup gives null. Other callers are to use getPackageInfo(name, 0), resolveActivity and getLaunchIntentForPackage, finished with withDefault(...).get(). I am bringing this file into line with that style: getPackageInfo("ru.pelraro.cloud", 0) and resolveActivity(intent), each followed by withDefault(null).get().

The meaning should not change. A null result still means "not installed" or "no activity for this URI", so the store fallback works as before. I pass flags 0 explicitly to match the other getPackageInfo callers. Other files need the same renaming: PackageManagerUtil becomes SafePackageManager, and orDefault, execute and perform become withDefault and get. Any leftover uses of the old names should fail to compile, so a project-wide search is worth doing. A test should confirm that a missing package gives false, and that an unresolvable intent leads to openCloudInStore.